The helper class leaks resources. When a contact lookup finds no mobile number, its phones cursor is left open. When an HTTP request comes back with a status other than OK, the response body is never read or released. Over time this can exhaust database cursors or pooled HTTP connections. Both should be released on these paths.

In the phone lookup, the code iterates a `phones` cursor and returns `mobilePhone` from inside the inner block when it finds one. If it falls through, it returns the empty string without ever closing the cursor. I'll close `phones` before leaving the block on that fall-through path. The early-return path inside the block probably needs a look too, since it also exits without a close. A test should check that close is called when no mobile number matches.

The three request helpers each call `httpClient.execute`. They read the entity with `EntityUtils.toString` only when the status is `HttpStatus.SC_OK`. On any other status the entity is ignored, so the underlying connection probably never goes back to the manager. I'll add an else branch that calls `EntityUtils.consume` on the entity. Unlike aborting the request, this drains the stream so the connection can be reused. It also tolerates a null entity. The existing catch still handles failures. A test should send a non-OK response and assert that the entity's stream is closed. Repeated non-OK calls on a pooled client should not block.